The order settings screen no longer compiles against the shared alert helper. The helper's named parameters for the alert buttons and the alert's visual state have been renamed, and the cancel-order confirmation and the cancel-success alert still use the old names. The calls need to match the current signature and keep behaving exactly as before: same texts, same callbacks, close hidden, success styling kept.

OrderSettingsFragment calls showStateAlert twice. The first call is the cancel confirmation. It passes a "not cancel" label paired with an empty lambda as negativeButton, and a confirm label paired with mViewModel.cancelOder() as positiveButton. The second call is the success alert. It passes processing_button_next with a lambda that hides binding.state and closes the promotions screen, and it sets state to AlertState.SUCCESS. The shared helper now takes positiveAction, negativeAction and alertState in place of those names. Other fragments are probably moving to the same names too, such as AvailableTariffMainFragment and ConnectionPageFragment. So this file just has to follow along.

I only rename the named arguments. The label-to-lambda pairs and showClose = false stay exactly as they are. I could pass the arguments by position, but named arguments keep the two Pair parameters from getting swapped silently, so I keep them named. The order of work inside the success lambda must stay as it is, because the comment says views are reset before the screen closes. A check should confirm that tapping confirm still calls cancelOder, and that the success alert still shows the success state with no close button.